In ProgressDialogFragment, onCreateDialog keeps the dialog it builds in a local variable called `n`. The name says nothing and makes the method harder to read and maintain. The variable should get a descriptive name. The dialog must behave exactly as it does now: no title, transparent background, not cancelable, and BACK and SEARCH blocked.

Right now onCreateDialog gets the dialog from super.onCreateDialog and stores it in `n`. It then configures it through that name. It requests FEATURE_NO_TITLE on the window, sets a transparent ColorDrawable background, and turns off both setCancelable and setCanceledOnTouchOutside. It installs an OnKeyListener that consumes BACK and SEARCH, and finally returns the dialog. Nothing is broken. The single-letter name just hides what the object is, so I am renaming it to `dialog`. That matches the method's purpose and the type.

The rename has one subtlety. The anonymous DialogInterface.OnKeyListener already has an onKey parameter named `dialog`. Once the outer local takes the same name, that parameter shadows it inside onKey. Java allows this in an anonymous class, though a lambda would not compile. The body of onKey never uses the outer variable, so the shadowing changes nothing, but I need to keep it in mind if the listener ever becomes a lambda. No other behavior changes. A test, or a quick manual check, should confirm the fragment still shows an untitled transparent dialog, that a touch outside or the BACK key does not dismiss it, and that SEARCH is consumed.